The impact calculator crashes in several places around the cost field. Tapping Done on a cost that isn't a plain number, such as an empty field or one with a locale decimal comma, brings the screen down, and so does an unparseable cost when the figures are recalculated. The screen can also crash on resume when the user's settings are not loaded. Entering edit mode turns the cost into a dot-decimal string even in locales that use a comma. A custom cost also survives the switch to the monthly view. That view should drop it the way moving a slider does.

Today the Done handler on costTxt feeds the raw text straight into Double.parseDouble and formats the result. An empty field, or text using a decimal comma, throws NumberFormatException on the UI thread. The recalculation path has the same weakness one level down. It first parses with nf and, on ParseException, falls back to Float.parseFloat. That fallback is the very case where the text is unusual, so it can throw too. I'll catch NumberFormatException in both places and log it. On Done the field then keeps what the user typed and still leaves edit mode. In recalculation the calculator keeps its previous cost. Both beat a crash.

The edit-mode conversion is part of the cause. It reparses the displayed cost with a fresh NumberFormat.getInstance() and then uses String.valueOf on the Number. That drops grouping, but it always produces dot-decimal Java notation, so a German user suddenly sees "1234.5". I'd rather parse with the nf already in scope and format back with grouping turned off. That keeps the locale's decimal separator and still gives a plain editable number. setGroupingUsed(false) mutates nf, so I still need to check that nf is a local here and not reused afterwards. One catch: a comma-decimal value can't be read by Double.parseDouble on Done, which is another reason the Done guard is needed.

In the monthly branch, where cal is multiplied by 4 and unitsTxt shows four times the drink units, the cost gets recomputed. A custom cost would otherwise stay flagged and later override it. I'll discard it the same way the sliders do: make costTxt non-editable and unfocusable, enable editCost, and clear customCost.

onResume dereferences CurrentStatus.settingsDetailsModel without checking it. If it is null, probably after the process is restored, that crashes. With a null guard, isUSD falls back to false.

A test should cover these cases. Done with an empty cost and with a comma-decimal cost must not throw. Entering edit mode on "1,234.5" in an English locale must give "1234.5", and in a comma locale the separator must be kept. Switching to monthly after a custom cost must reset customCost. onResume with null settings must set isUSD to false.